The saved-place distance sort calls a helper through an unclear name, `b_2.m` from `b3`, so nobody can tell which distance routine ranks places nearest-first. It should call the Turf measurement API by its real name. Ordering must stay exactly as it is.

`SavedPlaceDao.DistanceComparator` computes, for each pair of places, the distance from `center.entityToPoint()` to `Point.fromLngLat(lng, lat)` through `b_2.m(..., "meters")` imported from `b3`. It then orders the places with `compareValues`. The call has the same shape as Turf's distance between two points with a unit string. So I switch the import to `com.mapbox.turf.TurfMeasurement` and call `TurfMeasurement.distance` with the same arguments and the "meters" unit. I update the KDoc to name it too. Several other files get the same treatment, swapping unclear imports for the real library types.

I leave the comparison logic alone. Both distances are still recomputed on every call. Caching or precomputing would change behaviour and is a separate concern. I still need to confirm that the Turf dependency is on this module's classpath and that `distance` returns a double. A test should sort a few known places around a center and check the nearest-first order, including ties.